The language toggle is written out three times, in the main menu, the space scene UI and the sea scene UI. Each copy logs the analytics event, flips both the user's stored language and the I18N language, and rebuilds the flag button with the matching image. The main menu's share button also repeats the WeChat-installed check, the network check and the success/failure toasts from the share screen. These copies can drift apart. The toggle, the button image and the share checks and toasts should behave identically everywhere, and each should be defined in one place.

Today the main menu's language listener logs "event_change_language" through TalkingData. It then checks `User.getInstance().isChinese()`, sets both `User` and `I18N` to "en_US" or "zh_CN", removes the old button, and builds a new `BoxButton` from "main_zhCN" or "main_enUS" in "bbpicture/ui.txt". The constructor repeats the same image choice. `SpaceUILayer` and `SeaUILayer` contain near-identical copies of both pieces. Because `User` and `I18N` are set in separate statements in each place, a future edit could update one copy and leave another setting only one of them. Then the flag image, which reads `User`, would disagree with the displayed strings, which come from `I18N`.

I will put two static package-private helpers on `MainScene`. `newLanguageButton()` returns the button for the current language. `toggleLanguage()` logs the event and sets `User` and `I18N` together from one computed string, so the two always match. I will not go further and share the remove-and-re-add step. Placement differs between callers: `MainScene` re-adds at a fixed `Vector2(140, 40)` with `addChild`, while `SeaUILayer` adds to `uiGroup` with an offset derived from the stage viewport and `ratio`. That part stays in each listener. A common base class for the three would be heavier than the duplication justifies. Package-private access only works if the two layers sit in the same package as `MainScene`. They reference it without an import, so they probably do, but I should confirm that when compiling.

The share side has the same issue. `MainScene`'s share listener returns if `WXShare` is null. It toasts `I18N.get("8")` when WeChat is missing and `I18N.get("5")` when `ConnectionHelper.isNetworkAvailable()` fails. Only then does it call `shareWebPage` with an anonymous callback that posts toast "6" or "7" through `Gdx.app.postRunnable`. `ShareUI.shareToTimeline` and `shareToCircle` repeat this, nested one level deeper. I will give `ShareUI` a static `canShare(WXShare)` that shows the matching toast and returns false, plus one static `toastResult` callback. Both belong in `ShareUI`, because that screen owns the share flow and the menu's comment already says it mirrors that screen's checks.

Evaluation order matters. In the menu, the old code ran the WeChat and network checks before testing `appVersion`, so the toasts appeared even when `appVersion` was null. Writing the condition as `wxShare != null && canShare(wxShare) && appVersion != null` keeps that order and keeps the null guard first. `toastResult` is a single object shared by every share call, so it must hold no state and must still hop onto the render thread with `postRunnable`, because the callback can arrive off that thread. `ShareUI`'s waiting window is still not closed by the callback. I will update the comment to say the result callback does not close it.

Follow-up edits: in `MainScene`, drop the `Gdx`, `ToastActor` and `ConnectionHelper` imports and import `ShareUI`. `User` and `I18N` stay because the new helpers use them. In the two scene layers, the `User` and `I18N` imports become unused. `TalkingData` and `PlatformManager` probably remain in use elsewhere in those layers, so I need to check before removing them. The TalkingData interface was never null-checked before, and I am leaving that as it is.

A test should check several things. One toggle flips `User` and `I18N` to the same value, and a second toggle restores the original. The event is logged once per toggle. `newLanguageButton()` picks "main_zhCN" exactly when `isChinese()` is true. When WeChat is missing or the network is down, `canShare` returns false, shows toast "8" or "5", and no share method is invoked. The result callback posts "6" on success and "7" on failure.